The comparator dispatcher falls back to comparisons through `kotlin.jvm.internal.k_2.e`, an unclear name that hides what is being compared. Those calls should go through the standard Kotlin runtime intrinsic, so that both branches are readable, line up with the rest of the dispatch code, and keep their existing ordering.

In `ComparatorDispatcher` two branches compare through `k_2.e`. One is the tie-break when both `q.v` values are equal, where it compares `l1.o()` with `l2.o()`. The other is the `else` branch, where it compares the `b` fields of two `v.h0_2` values. The call takes two values and gives back an ordering, so it is probably the runtime's three-way primitive compare, which is `Intrinsics.compare`. Sibling code is moving to the same named runtime members: `Intrinsics.areEqual`, `Function2`, `CoroutineContext`. If this file keeps the old alias, the dispatch layer ends up inconsistent. `Intrinsics` is internal to the Kotlin stdlib, so it probably needs the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression that a sibling file adds. That still needs a check here.

I am keeping the explicit intrinsic call rather than switching to `compareTo`, so each branch behaves exactly as it does now. The `q.v` comparison itself does not change. A test should cover equal `q.v` values with different `o()` results, and the `else` kind with `b` values that are lower, equal and higher. Each case should check the sign of the result.